When the keyboard first starts, it asks whether to add a fast-input bar of recent emoji and digits above the keys. Nothing on the keyboard view responds to that prompt's "add" or "later" choice today, so the answer is never recorded and the bar's state never changes. The choice should save the user's preference and update the keyboard right away.

KeyboardView3 today holds the context, draws keys and hands out its keyboard layout through getKeyboard(). The fast-input prompt has no handler on it for the two answers. The fast-input adapters are being moved from KeyboardView2 to KeyboardView3, and FunnyIME now builds a hidden ViewPager bar and pops the prompt with the current keyboardView. Because of that, the view is the natural receiver for the prompt's callbacks. I'll add two public handlers, one for "add" and one for "later". Both go through a single private helper so the logic lives in one place: it writes quickInputSwitch in the DLAndroidApplication settings and then asks the IME to refresh the bar.

The stored context is cast to FunnyIME. That cast probably holds, because the IME passes itself in when it creates the view, but it is worth checking. FunnyIME also needs a showFastInput method that reads the switch and sets the bar's visibility and height. A test should confirm that "add" turns the setting on and shows the bar, and that "later" turns it off and keeps the bar hidden.